The network operations take their request parameters through a type named `b`, with one-letter accessors such as `z`, `v` and `n`, and they report parse failures through `Logger.logException`. This makes the operation code hard to read and review. GetTaskStatusOperation should read its request and log errors through the readable request API and logging call, matching the other operations. Its behaviour should stay the same.

Right now `getBody` in GetTaskStatusOperation takes a `b` from `com.alteza.common.lib.datadroid.d`. It pulls a whole GetTaskStatusReq out of it with `req.z("GetTaskStatusReq ")` and copies only `ui_task_id` and `e_type` into a fresh builder. The response parser catches IOException, calls `Logger.logException(e)`, and then throws a DataException. The request type and its accessors are what is changing across the operation classes. I switch the parameter to `DataRequest` from `datadroid.request`, the serializable lookup to `getSerializable`, and the logging call to `Logger.error`, the same way the sibling operations are being updated.

The key string must stay exactly "GetTaskStatusReq ", including the trailing space, because the caller stores the request under that key. The cast and the two copied fields stay as they are. The overridden signature has to agree with what ChangeBaseBizOperation declares, so the base class probably needs the same rename. Every other subclass also has to be moved over, or the build breaks.

A test should store a GetTaskStatusReq under the spaced key and check that the encoded body carries only the task id and type. It should also check that a malformed response still surfaces as a DataException.